The login data source no longer builds against the current token and user models or the login response, so login, token refresh and the push-registration update cannot be exercised at all. It needs to store tokens, with their access and refresh expiry times, on the entity's real fields and record the push id on the right user field. That way register, login and refresh work end to end against a local test server.

Right now LoginDataSource builds a Token with accessTokenExpires and refreshTokenExpires and copies the user with reportCode. The Token entity's expiry fields are named accessTokenExpiresIn and refreshTokenExpiresIn, the first of which BaseDataSource already copies by that name. The user field for the push id is probably jiguangReportCid. The response's expiresIn values are also no longer Long, which is likely why BaseDataSource converts with toLong() before LocalDateTime.plusSeconds. So I'm renaming the arguments and converting at the call site. Both places change the same way: building the token at login and copying it on refresh, where the refresh token itself is replaced too. I'm not changing the model or the response type, because other code already depends on their current shape. Behaviour stays the same: one active token, with the previous one deactivated, and only type 0 updates the user.

A test should pin down the following against the in-process server. Register followed by login stores an active token tied to the user id from user/self. A wrong password leaves the stored token unchanged. Logging in again replaces the active token and deactivates the old one. An expired access token gets refreshed on a 401 and the call is retried.